The daily fortune notification does not handle a low 事业 (career) day correctly. When the career score is under 60, the career message should be shown exactly once. The day after, the notice should go back to the person's summary, with name, score and 短评, which opens the bazi home screen. Users should not be shown the career warning again and again, or miss it entirely.

In NotifyReceiver, the chain of theme branches picks one message per day. The career branch runs when scoreA < 60 and BaZiPrefs.isPushEnabled reports "shiye_push" as on. It shows the text stored under "shiye_push_60", opens YunChengZhiDaoActivity with openInnerMoudle 0, and then turns off "shiye_push". So the flag it checks and clears is not the key its message is stored under. That flag name probably also carries another meaning somewhere else, so the once-only behaviour does not hold. I still need to check the other places that read or write "shiye_push".

I will make the branch gate on "shiye_push_60" and disable that same key, so the check, the text and the clear all use one name. The 财运 branch keeps "caiyun_push" and I will leave it alone. I am not renaming keys across the app, because stored preferences and other readers may depend on the existing names. A test should start with the 财运 and 爱情 flags off and a birthday whose score A is under 60. It should check that the first broadcast shows the career notice, and that after the last-notify time is reset the next broadcast shows the name, a "<n>分" score, and a content intent to BaZiMainActivity.